TaggedHolder still takes and calls a set of one-off helper types: its own callback and mapper interfaces, an executor wrapper, a separate array utility and three different precondition helpers. Callers cannot pass a plain Kotlin lambda to runAndWatch, a java.lang.Runnable to submit, or a java.util.concurrent.ThreadFactory to the cached-pool constructor without adapting them first. Nearby code has already moved to the standard Kotlin, Java and Android types and a single shared precondition helper. TaggedHolder should accept and use those same types, and its behaviour and error messages should stay exactly as they are now.

TaggedHolder is one class that behaves differently for each kind, and several of its paths depend on small helper types that exist only inside this project. runAndWatch takes an Action. The attribute loop treats builder.first as a Mapper and calls apply on it. submit accepts a parameter of type y1, a name whose meaning is unclear, and hands it to a ScheduledExecutorService. The kind 12 constructor takes an Executor2 and passes it to ThreadPoolExecutor as the thread factory. Precondition failures are split across three places: actions.Preconditions.fail, protocol.Check.outOfBounds and canvas.Geometry.invalidArgument. The array shift goes through Arrays2.copyInto.

The trouble is that other files are already on the standard types. ProxyScreen and ProxyLinkAction implement Function0 and Function3 and return Unit. MultiHolder has moved to app.core and takes a Function0 and creates an AtomicInteger. If TaggedHolder stays as it is, every caller has to wrap a lambda, Runnable or ThreadFactory before passing it in, and the mismatched types end up spreading into files that are otherwise clean. Adding adapters would only keep that duplication around. I would rather make each signature the standard type it already stands for. For submit the choice is forced anyway: ScheduledExecutorService.submit expects a Runnable, and ThreadPoolExecutor's last argument is a ThreadFactory.

So runAndWatch takes Function0, and the observer from manager3.createObserver is held as a Function1. I still need to check that Manager.createObserver really returns Function1, and that Transactions.current().takeNested accepts one. In the attribute loop, builder.first becomes a Function1 called with invoke, and the result is still cast to Shape. The three failure helpers all move to one Preconditions class in app.core, next to the relocated MultiHolder. The messages stay word for word: "Called runAndWatch on a manager that has been disposed of", "Index must be between 0 and size" and "Width and height must be greater than or equal to zero". Arrays2.copyInto becomes ArraysKt.copyInto with the same arguments. The geom.Rect import becomes android.graphics.Rect, while geom.Builder stays as it is.

Some edge cases need care. The shift copies the content array onto itself, moving items 0 to size one slot to the right. Source and destination overlap, so I have to make sure ArraysKt.copyInto handles overlapping ranges the same way the old helper did. I expect it does, because it goes through System.arraycopy. The i8 < 0 branch still reports the failure and then returns null. It has to return null in the same way, which means Preconditions.outOfBounds must not change how it throws compared with Check.outOfBounds. The size check in the path code is written as !(x >= 0) so that it rejects NaN as well as negative numbers. I leave that condition alone and only change which helper raises the error.

Other things have to change with this. Every caller of runAndWatch, submit and the ThreadFactory constructor needs updating, along with whatever stores a Mapper in builder.first. The Preconditions class in app.core has to provide fail, outOfBounds and invalidArgument. If the old helper types end up with no users, they can go, but I need to search for remaining references before deleting them.

Tests should cover these points. runAndWatch called with a plain Kotlin lambda returns its result, and still fails with the same message once the manager is disposed. submit accepts an ordinary Runnable and the task runs. The ThreadFactory constructor builds a pool with zero core threads, Integer.MAX_VALUE as the maximum and a 60 second keep-alive, and it uses the given factory. Inserting the 0 entry at the front shifts the existing times correctly. A negative or NaN width or height still raises the same message.